The utility object `DisplayUtils2` holds video-window state: the video task id, the picture-in-picture flag, the PiP support check and the fullscreen flag helper. Its name says nothing about this and is easy to mix up with `DisplayUtils`. It should get a name that states its purpose, so callers can tell the two apart.

`DisplayUtils2` is a Kotlin object with private `pictureInPicture`, `videoTaskId` and `screenHeight` fields, plus accessors and window helpers. `VideoBaseActivity` writes the task id and PiP state through it. `BaseActivity` reads `getVideoTaskId` and `isPictureInPicture` when deciding whether to bring the second app task to front. Several landscape dialogs call `applyFullscreenFlag`, and `NewVideoFloatFragment` checks `isPictureInPictureSupported`. The "2" suffix only tells you it isn't `DisplayUtils`. Putting these helpers into `DisplayUtils` itself would mix unrelated concerns, so I'm renaming the object to `VideoWindowUtils` in the same package.

This is a pure rename with no behaviour change. In `BaseActivity` I only swap the import and the `INSTANCE` reference. The local variable name `displayUtils` can stay as it is. Every caller, Java and Kotlin, needs its import and references updated, and doc comments that name the old object need updating too. I should search the whole project for any remaining `DisplayUtils2` references. A build that compiles, plus the existing PiP and task-front behaviour still working, is the check.